The movie detail loader is cluttered with redundant casts, including raw List casts that lose the element types of the resource and related-movie lists. The wanted outcome is code that reads cleanly and keeps those types, with loading behaving exactly as it does today.

Today `MovieDetailLoadThread` parses the response, fills `activity.movie` through `Utils.fromJson(s, Movie.class)` with an explicit `(Movie)` cast, then reads the "source" and "relativeList" arrays and passes them to `Utils.fromJson` with the `Type` from `ResourceListType` and `MovieListType`. Both results are forced through a raw `(List)` cast. `Utils.fromJson` probably already returns an inferred generic type, and the activity fields are probably typed lists. If so, the `Movie` cast is redundant. The raw casts throw away the element type and only add unchecked-conversion noise. I drop the casts and let inference assign the results directly, which also leaves the `java.util.List` import unused, so it goes too. I should still check that `fromJson`'s signature and the field declarations actually support this.

I am not adding runtime checks. A wrongly shaped payload would surface as a failure later, just as it does with the raw casts today, since those casts never check element types. The same cleanup applies to matching casts elsewhere, such as the `(Resource)` and `(View)` casts on typed lists.

Behaviour must stay the same. A test should pin that a complete response posts 1 and fills all three fields. It should also pin that a response missing either array still goes through the exception path and posts 0, as the comment says.